The phone-editing screen calls RetrofitServiceImpl through methods named fetchUserSix and fetchUserFive. The names say nothing about what each request does, so the code is hard to read and easy to break. The calls should read as what they are: updating the user's phone and checking a phone number.

In UserPhoneEditorViewModel, one flow shows the loading dialog and calls fetchUserSix. A second flow, further down, shows the dialog and calls fetchUserFive. Both names are opaque, and this matches a wider pattern in RetrofitServiceImpl, where wrappers carry names like submitFourStringsC or fetchOptionalGroupWithKeys. The service methods are being given names that match the API calls they wrap, such as updateSubMark and addItem. Going by what each flow does, the call that commits the change becomes updateUserPhone and the later check becomes checkUserPhone. I rename rather than add aliases, so the meaningless names do not live on.

The observers and the arguments stay as they are. Only the method names change, so behaviour should be identical. I need to make sure the service class defines both new names and that no other caller still uses fetchUserFive or fetchUserSix. The compiler catches any I miss. A test should confirm that each flow still sends the same request as before.